The trade helper that opens the order page from a symbol still calls the symbol info wrapper through its old accessor and lookup names. The wrapper's API has been renamed, so this helper is out of step with it and probably no longer builds. I want the helper brought in line with the wrapper's current names with no change in behaviour. Ordinary symbols should still be looked up with the helper as the callback. Taiwan futures combination products should still be split into their two legs, and both legs registered, before the trade page is told to open.

Today `SymbolTradeHelper` reaches the symbol layer in two ways. It calls `mSymbolInfoWrapper.getSymbolAgent()` for the combination-product path. When a symbol's market is `MarketType.TW_FUTURE` and its sub type is 1, it calls `convertSymbol` with the TSID. In `onSymbolConverted` it takes the two result IDs from `mResultSymbolID`, resolves each with `getSymbolKey`, wraps them in `TradeSymbolInfo`, and calls `addSymbol` on both before `notifyTradeOrder`. For plain symbols, `registerSymbolListener` calls `mSymbolInfoWrapper.querySymbol(symbolID, this)`. The wrapper now exposes these under new names: the accessor is `getSymbolService()` and the lookup is `requestSymbolInfo`. So the helper is using names that are out of date.

The fix is a straight rename at each call site. The five uses of the agent accessor become the service accessor, and the query becomes `requestSymbolInfo` with the same arguments and the helper still passed as the `SymbolInfoCallback`. I am not restructuring the conversion callback or caching the service in a field. That would be a behaviour-adjacent change mixed into a rename, and it would also call the accessor fewer times. Keeping the calls one-for-one keeps the order the same: both `addSymbol` calls still happen before `notifyTradeOrder`. The same rename work is going on elsewhere, in `SymbolKey` aliases and broker type names. Any other callers of the old wrapper names still need a look so the build is consistent.

A test should pin down three things. First, a TW future with sub type 1 triggers a conversion through the service. Second, both resulting legs are resolved and added before the trade order is notified, with the legs kept in result order. Third, a non-combination symbol goes through `requestSymbolInfo` with the helper as the callback. Any guard in the conversion callback on how many result IDs come back should behave the same as before.